The sign-in screen tests only check and capture the top of the register form. Nothing confirms that the form scrolls far enough to bring its lower part, including the Facebook button and the "Log in" button, fully into view. On smaller screens these could end up unreachable without anyone noticing.

Today the register test in SignInScreensTest opens the register fragment, checks that it is present under "REGISTER_FRAGMENT_TAG", saves a "signin_register" screenshot and checks that the register button has a background. It says nothing about the bottom of the form. I want the test to prove that the form's container actually scrolls and that fragment_register_login_button can be shown in full. I'll take the login button, treat its grandparent as the ScrollView, and scroll to the button's bottom. Reaching the ScrollView through getParent().getParent() assumes a particular layout nesting, so I still need to confirm that in the layout. Then I idle the main looper so the scroll settles.

Checking that the button is merely not null would not be enough. I'll use getGlobalVisibleRect and require the visible height to equal the button's full height, which means it is not clipped. This pins down the behaviour that matters. A second screenshot, "signin_register_end", records the scrolled state. The only new imports needed are Rect and ScrollView.